Nothing checks the full photo-picking path that starts from the reply bar's photo menu on a plain web page, outside the forum view. That path opens the album list, goes into an album's grid, opens the preview, changes the picks there and sends. A break anywhere along it, such as a missing manifest entry or a wrong return target, would go unnoticed. I want that path covered end to end, including which photo ends up picked. The album tests also share the SDK's picked-photo state, so each test should start with nothing picked.

The album tests already drive parts of the picker with Robolectric. They seed three photos of one album into the media store, with p0 the oldest. They build the activities from the intents each screen starts and check results such as the album finishing with RESULT_OK. What they lack is a case that starts from an ordinary Activity, which is how the reply bar's photo menu calls AlbumLauncher.openAlbum. That case would then follow the chain album list → PhotoSelectActivity → PhotoPreviewActivity → back to WithInputToolWebActivity. That hand-off back to the web page is the part I care about most, and it has no coverage today.

The picked items live in the SdkManager singleton's config, and the test asserts on getConfig().getItems(). Any photo picked by an earlier case would leak into this one and make the assertion depend on test order. I reset SdkManager before every case in a @Before method rather than only inside the new test. Every case in the class touches the same singleton, and starting each one from the state right after a module reset is the honest baseline. SdkManager already has a reset() to call.

The new test walks the real UI. It clicks the first album row, ticks the first grid cell's checkbox and presses the preview button. At each hop I check that getActivityInfo resolves the started component, and from the album list on also its class name. A screen missing from the manifest would otherwise pass in a bare Robolectric build and then fail on a device. For the preview hop I also pin the "type" extra to 1. I check that the preview's total reads "3", so it pages through the whole album and not just the one ticked photo.

Inside the preview, the edge I want pinned is toggling in both directions. The first page starts picked from the grid, and clicking the selection toggle on it unpicks it. After moving the pager to the second page, I assert the position text reads "2" so I know the toggle acts on the page actually shown. Toggling there picks that photo. Pressing send must then start WithInputToolWebActivity with key_photo set to true. The config must hold exactly one entry, paths.get(1). That shows the unpick really removed the grid pick and no duplicate or stale entry remains.

Nothing else in the project needs to change for this. The test reads preview.pager and preview.positionText directly, so those fields have to be reachable from the test's package. This is probably already the case, since no other file changes with this. If the order of photos in the grid or the preview ever changes, the expected path index is the thing to revisit.